The extended program package manager can end up with its package and its index out of step. When a package name is known to the package manager but missing from the locally held key list, a package is still cached with an index of -1. Looking up a function by package index and function index also always reads names from the default package's function list, even when a different package is asked for, so it returns the wrong function or none at all. Selecting a package by name should always yield a consistent package and index. Function lookups should resolve against the package that was actually requested.

In the constructor-like setup near the top, the index comes from indexForPackageName against the locally held key list, while _packageCache comes from _manager.lookupPackage. If the list is stale the two disagree. A name the manager knows but the list lacks leaves a non-null cached package with defaultPackageIndex at -1. I'll call updatePackageKeyList before computing the index. If the lookup returns null or the index is still negative, I'll clear the cached package, the function key list and both indices together, so "no package" is one coherent state.

The function lookup by pkgIndex and funcIndex picks the right package but always indexes into _functionKeyList. That list belongs to the default package. For any other pkgIndex, funcIndex is resolved against the wrong package's names. I'll choose the key list alongside the package. The default index keeps using _functionKeyList. Any other index uses pkg.keyList(), or null when no package is found. The null check then tests that list rather than _functionKeyList. I'm assuming keyList() returns names in the same order callers enumerate functions for that package, which still needs a look.

Where a package is selected by name after being created, setDefaultPackageIndex skips the reload when the index is unchanged. A recreated package can land on the same index with a stale _packageCache. Resetting defaultPackageIndex to -1 and clearing the cache beforehand forces a fresh load. A test should cover a name the manager has but the list lacks, which should now give a null package and index -1. It should also cover a lookup against a non-default package index returning that package's function.